The checking screens talk to the BLE device through methods whose names say nothing, like `t()`, `u()` and `c(false)`. Another screen calls what seems to be the same work `stop()` and `close()`. Calls to the device should read the same, clear way on every screen, so the stop and disconnect logic can be followed and changed safely.

Today `stopCheck` calls `t()` on the device. If `started` is false, it also calls `u()`. Then it stops the checking service. `abortCheck` marks the view model finished and calls `u()`. `bindDevice` calls `c(false)` before it registers the data listener that feeds the ECG view. The seat-cover screen does the same work with `stop()` and `close()`, and the ischemia screen reads the model through `A()`. Nobody can tell from a call site which call halts data and which drops the connection. I plan to name the operations on the device class itself: `stopReceiving`, `disconnect`, `setDeviceCodeEnabled` and `getProductName`. I prefer this to wrapping them in per-activity helpers, because every screen shares the device and should share its vocabulary.

Behaviour must not move. In `stopCheck`, receiving stops before disconnecting, and the `started` and `checkCompleted` guards stay as they are. The `a(...)` listener with its `g_2` type is unclear too. I'm leaving it for a separate pass. The ischemia and seat-cover activities need the same renames. Other callers still need a look. A test should check three things. `stopCheck` disconnects only when the check has not started. `abortCheck` always disconnects. Device code is disabled before the listener is attached.